Several account screens (delete account, bind email, bind phone, change password and probably more) each carry their own copy of the same request-handling code: show the progress dialog, run the request, dismiss the dialog, parse the JSON reply, show the server error if errorCode is non-zero, otherwise act, and show the "check network" message on failure. The copies differ only in the success action, and a boolean flag picks that action. I want this handling in one place, with each screen giving only what happens on success, so fixes to error or dialog handling reach every screen.

Right now the delete-account screen has a private post(BaseRequest, boolean delete). It shows pd and executes the request with an anonymous JsonCallback. In onResponse it cancels pd, builds a JSONObject from response.body().string(), and calls ErrorUtil.showErrorMsg when optInt("errorCode", 0) is not 0. Otherwise it either calls deleted() or shows checkcode_hassend, depending on the flag. In onError it calls super, cancels pd and shows words_checknetwork. BindEmailActivity and BindMoblileActivity have the same method with the flag reversed (bind), and ModifyPasswordActivity writes the same callback inline. Because of the copies, the imports for okhttp3, JSONObject, JsonCallback, ErrorUtil and Nullable are also repeated in each file.

The boolean is the weak point. It only lets a screen pick between two hard-coded branches, and its name changes between files ("delete" in one, "bind" in others, with true meaning do the action in both). Pulling the shared part up while keeping the flag would not work, because each screen's success branch is different. So I'll move the show/parse/error/network handling into BaseActivity and have each caller pass a small callback that receives the parsed JSONObject and runs only on success. Every activity here already extends BaseActivity and uses its pd and mContext, so that is the natural home. With lambdas the call sites stay one expression: the get-code button shows checkcode_hassend, and submit calls deleted(), saves the email or mobile to SPUtils and finishes, or stores the new MD5 password.

The shared helper has to keep the current behaviour exactly. pd must be cancelled on both the success path and the error path, before the callback runs. A non-zero errorCode must show the message and must not call the callback. onError must still call super before showing the network message. The response is annotated @Nullable, and the body is read as a string, which can throw IOException or JSONException. The existing onResponse declares both, so the helper should keep propagating them the same way rather than swallowing them. After the move, each activity's now-unused imports need to go, but OkHttpUtils stays where a screen still builds a ScienerApi instance directly.

A test should check three things for at least one screen: an errorCode of 0 calls the success callback with the parsed object; a non-zero errorCode shows the server error and skips the callback; and a network failure cancels the dialog and shows words_checknetwork. For this screen in particular, it should confirm that submit still reaches deleted() and that the get-code button still only shows the "code sent" message.